Several helpers in StringUtils have parameter names that do not match what the arguments are: lerp takes "amount", "value" and "max" but computes (a - amount) * value + max, which is not a linear interpolation. getStringResource, concatFragment, putProviderPairs and appendPositionDescription carry similarly misleading names ("enterColumnName", "path", "sdk", "other", "xmlPrPullParser"). Readers are misled about what each argument means. The wanted outcome is that every name here describes its role, with behaviour unchanged.

The arithmetic helper named lerp returns (a - amount) * value + max. A real lerp would blend two endpoints by a fraction, so both the method name and its parameter names suggest a contract the code does not keep. It subtracts a second value from the first, multiplies by a factor and adds an offset. I want a name that says that, and parameters a, b, factor and offset. Because the method is public and renamed, every call site in the project still needs a look and an update. Keeping the old name with new parameters only would leave the misleading lerp label in place.

The other methods keep their names and bodies, and only the parameters change. getStringResource passes its two strings to resources.getIdentifier as the resource name and the def type, so name and defType fit better than enterColumnName and column. concatFragment joins a prefix, a Fragment and a suffix. putProviderPairs puts two key/value pairs, so the second pair becomes key2 and value2 to match key1 and value1. In appendPositionDescription the parser parameter drops its garbled name, and java.lang.StringBuilder becomes plain StringBuilder, which is the same type.

Parameter renames do not affect callers in Java. The order of arguments and the types stay the same, so behaviour stays the same. A small test is worth adding: pass known floats to the renamed arithmetic method and check the result equals (a - b) * factor + offset. It should also check that putProviderPairs stores both pairs in the provider under the right keys.